The loan calculator screen is hard to read because of misspelled and meaningless names. The mode field is called setSwitchover, the dispatcher is switChover, the local for the monthly rate is monthlyInteres, and the two calculation routines are named count and countIne, which say nothing about which repayment scheme each one computes. Anyone maintaining this has to keep the doc comment open to know which is equal principal and which is equal installments. These names should be spelled correctly and describe what they do. Behaviour must stay exactly the same, because this is part of a wider cleanup of misspelled identifiers across the app.

Right now the activity keeps an int, setSwitchover, that starts at 1. Tapping the equal-installments tab sets it to 1 and tapping the equal-principal tab sets it to 2, and each tab then calls switChover with its view id. switChover trims the three inputs. For the begin button it shows a toast for each empty field and otherwise dispatches on the mode: 1 goes to countIne and 2 goes to count. count fills the monthly refund, monthly reduction, total interest and principal-plus-interest views through CountUtils. countIne fills three of those through PrincipalAndInterestEquals.

Nothing is broken at runtime. The problem is only how the code reads. "setSwitchover" sounds like a setter, not a field. "switChover" has odd capitalisation. "monthlyInteres" drops a letter. "count" and "countIne" hide which formula each one runs, so the doc comment on the field has to explain the mapping. I will rename the field to countMode, the dispatcher to switchover, the calculators to countEqualPrincipal and countEqualInstallments, and the rate locals to monthlyInterest. I will also update the comments that mention the old names, so the javadoc and the inline notes in switchover and the installments method still point at real methods.

I'm keeping the int mode rather than switching to an enum or two booleans. An enum would read better, but it widens the change beyond renaming. The goal here is a purely mechanical cleanup with no behaviour change, and the values 1 and 2 are already documented right next to the field. The Chinese end-of-line comments stay as they are.

The edge cases stay exactly as they are, because I'm not touching logic. The term still goes through Integer.valueOf, so input like "12.5" still throws NumberFormatException, and the existing comment already says so. The amount and rate still parse as doubles. The empty checks in switchover still come before the dispatch. The branch order stays the same: the tab sets the mode first and then calls switchover. That ordering is why the next calculation uses the tab just picked, and I'll keep it.

All of these members are private to the activity, so nothing outside the class should refer to them. The calculator work is contained here. The same cleanup also covers other files with similar typos: the crete builder method on AreaSelectDialog becomes create, with both callers updated; mPhont becomes mPhone in the auth-code helpers; userLeve becomes userLevel; setImageIcon16lue becomes setImageIcon16Gray in the fragment base; and jsconCallbackList becomes jsonCallbackList in OkgoUtil. The public renames are the risky ones. I'll check every caller of the renamed builder method and the BaseFragment icon method before building, since any caller I miss will break compilation.

For tests, the useful thing to pin down is that behaviour doesn't change. With mode 1, a valid amount, rate and whole-number term should produce the same three values from PrincipalAndInterestEquals. With mode 2, the four CountUtils values should fill the same views. Leaving any single field empty should show its toast and skip the calculation. A whole-number term should parse, and a decimal term should still raise the same exception. If the project has instrumentation tests for this screen, running them on both tabs before and after the rename is enough.